The private helper that decides whether a log call goes through has a misleading name. Its name talks about log levels, but it only looks at the tag: every level is treated the same, and only TAG_INNER and TAG_IP_CFG are filtered out. Anyone reading error, warn, info, verbose or debug could think level filtering happens there. I want the name to match what the helper really does. Logging behaviour must not change.

Right now isLevelEnabled(int tag) starts with result set to true and switches on the tag. Its own doc comment says it decides by tag alone, the same for every log level, and that every tag except TAG_INNER and TAG_IP_CFG passes. The name is the problem, not the logic. The five public methods error, warn, info, verbose and debug each gate on enabled, a non-null msg and this helper. That reads as if a per-level threshold is being checked, and no such threshold exists. I could add real level filtering so the name becomes true, but nobody has asked for that, and it would change which messages reach Log. So the honest fix is to rename the helper to isTagEnabled and leave its body and the comment alone, since the comment already describes tag-based filtering.

The helper is private, so the only call sites are inside this class. Every caller has to move to the new name together: error, warn, info, verbose and debug. There may be other overloads in the file that call it and fall outside the parts I'm touching. The compiler will flag any I miss, so a clean build is the main check. Nothing outside the class can depend on a private method. A test should show that TAG_INNER and TAG_IP_CFG are still suppressed at every level and that other tags still log.